Several domain classes mark their JSON field names with an annotation called `u`, imported from `d.b.a.a`. Nobody can tell from that name that it maps JSON properties. Switch them to the standard Jackson property annotation, keeping the same JSON names, so the mappings are readable and easy to check.

Today the enum holder in SamplingSignalData tags enumZero, enumOne and enumTwo with `@u("0")`, `@u("1")` and `@u("2")`. The same unclear import appears in PushNotificationAlarmInfo and AppGisInfo. What `d.b.a.a.u` actually is remains unclear. It is probably Jackson's property annotation under another name. I need to confirm that before swapping, because if `u` is not that annotation, the serializer may stop honouring the names. I'll replace the import with `com.fasterxml.jackson.annotation.JsonProperty` and keep every string value exactly as it is. That includes the numeric keys "0", "1" and "2", which the class comment ties to the enum_0 to enum_2 labels in toString.

I'm not adding a global naming strategy or renaming the fields to match the JSON keys. Names like "0" can't be Java identifiers, and the getters depend on the current field names. The project also needs a jackson-annotations dependency that resolves, and any other files still importing `d.b.a.a.u` have to change with this one. A test should deserialize sample JSON with keys "0"/"1"/"2" into the enum holder and check that the values land in the right fields. Similar tests should cover alarmTime and alarmType in PushNotificationAlarmInfo, and latitude and dn in AppGisInfo.